The owner's scan screen, where the owner checks a renter's pickup QR code, accepts the QR image in three ways: a Bitmap passed in the Intent, an image file path passed in the Intent, or a photo picked from the gallery. The file-path route no longer earns its keep and adds a second decoding path that has to be kept working. Drop support for passing a file path, so callers hand over either a Bitmap or let the owner pick from the album. Also narrow the QR decoding helper so it is used only inside this screen.

Today onCreate reads both the "bitmap" parcelable extra and the "path" string extra. On a fresh start it decodes the Bitmap if present, otherwise, when the path is a non-blank string, it loads a down-sampled Bitmap from that file through decodeSampledBitmap(String), which does a bounds-only BitmapFactory.decodeFile, computes inSampleSize via getSampleSize, then decodes for real. The class comment documents the path source alongside the Bitmap and the gallery pick. The gallery route goes through a separate decodeSampledBitmap(Uri) overload.

The path entry point is one more way in that I would rather not maintain, so I remove EXTRA_PATH, the path branch in onCreate, and the String overload of decodeSampledBitmap. What remains is a single condition: when savedInstanceState is null and the bitmap extra is non-null, call decode(bitmap). The savedInstanceState guard stays so a recreated activity does not re-submit the scan. I keep decodeSampledBitmap(Uri) and getSampleSize because the album pick still needs them. I update the class Javadoc so it lists only the Bitmap and the album as sources. decodeQrCode is currently package-private static; I make it private, which means anything else in the package that calls it will stop compiling, so I need to look for such callers first.

Other code may still put "path" into the Intent or reference ChezhusaoyisaoActivity.EXTRA_PATH; any reference to the constant will fail to compile, and callers passing the raw string "path" will now silently get nothing decoded. I have to search the project for both and switch those callers to pass a Bitmap or rely on the gallery. The BitmapFactory import is probably still used by the Uri overload, and the Utils import may now be unused; I should check so no dead import remains.

A test should check that a launch with a Bitmap extra triggers decoding once, that a launch carrying only a "path" extra decodes nothing and just waits for the gallery button, and that recreation with saved state does not decode again. The album pick flow should still decode a selected image as before.